The main tab bar's click listener reports tab taps through callbacks named like ViewPager page events and an internal selection update. Tab consumers can't tell a new selection from a repeated tap on the current tab. The callbacks should read as tab selection and tab reselection.

In MainTabClickListener, when the clicked itemIndex is not equal to MainIconIndicator.getTabCount(indicator), the listener's onPageSelected is called. When the index equals getTabCount, updateTabSelection is called, as the existing comment explains. The names read like pager and indicator internals. They hide what the two paths mean to whoever implements the tab-select listener. I'm renaming the callbacks to onTabSelected and onTabReselected. The branch condition, the null checks on getOnTabSelectListener and the index passed all stay as they are.

The listener interface has to be renamed to match. Every implementer also has to be updated, probably the main activity or fragment that registers with MainIconIndicator. The comment about getTabCount should then name the new callbacks. Whether the equals-getTabCount condition really identifies a reselection is unclear from this class alone, and I still need to check it. A test should click an index other than getTabCount and expect onTabSelected. It should click the index equal to getTabCount and expect onTabReselected. It should also confirm that nothing breaks when no listener is set.